The work item class implements IDfWorkitem but has no accessors for the work item's own attributes. Callers cannot read the workflow id, activity sequence number, performer name, creation and due dates, priority, or the automatic method's execution results. They also cannot read the runtime state, queue item id, activity definition id, sign-off flag or launch timeout. The repeating output ports and extended performers are out of reach too. Each of these should be readable through the interface, returning the value stored in the matching work item attribute, so client code can inspect a work item without raw attribute lookups.

The class extends DfPersistentObject and implements IDfWorkitem. It holds state such as m_rejectActivities, but it has no getters for the attributes that describe a work item. Because it declares the interface, those methods have to be implemented. Otherwise callers must go through generic typed-object reads with hand-typed attribute names. The base class already offers getId, getInt, getString, getTime, getBoolean, getRepeatingString and getValueCount. Each accessor can therefore be a one-line delegation that passes the attribute named by the getter, for example r_workflow_id, r_act_seqno, r_performer_name and r_due_date. I would rather not add a cache or a field per attribute. The persistent object already holds the values, and caching would go stale after a refresh or save.

The types have to match the attribute types. Ids go through getId, dates through getTime, flags such as r_exec_launch, r_exec_time_out and r_sign_off_required through getBoolean, and sequence numbers, priorities, return values and states through getInt. The repeating attributes r_output_port and r_ext_performer each get an indexed getter plus a count getter based on getValueCount, so callers can iterate safely. An out-of-range index is left to getRepeatingString's existing behaviour, and I am not adding bounds checks. Every method declares DfException, as the interface probably requires. I also need to confirm that each name is spelled the way the repository type defines it. One wrong string would surface only at runtime.

Tests should create or load a work item with known values and check that each getter returns them. They need to cover the boolean flags and the time values. For the repeating ports and extended performers, the count should agree with the indexed reads. Other classes in the same batch, such as DfAdminCollection's delegations and DfPolicy's per-state accessors, are separate and need nothing from this class.